In the cart view model, the branch that handles a pre-checkout failure reads awkwardly. The value carried by the exception is a pre-checkout outcome, but it is matched under a "check type" name. I want this branch to read as handling a check result, without changing behaviour. A bonus confirmation should still open the confirm-bonuses sheet, and other outcomes should still be ignored.

Right now, when a `PreCheckoutCheckException` arrives, the code switches on `throwable.type` and matches `PreCheckoutCheckType.BonusesConfirmation`. From `exception.bonusAmount` it builds `ConfirmBonusesBottomSheetArgs` and navigates with `ConfirmBonusesBottomSheetDirection`. Per the comment, every other pre-checkout result is ignored. The logic is fine. The trouble is that `PreCheckoutCheckType` describes what kind of check ran, while here the code is reacting to the outcome of that check. Renaming the nested type in the domain module would touch every caller, and other files may change alongside this one, so I keep the fix local. I add a Kotlin import alias, `PreCheckoutResult`, for `CartPreCheckoutCheckOperation.PreCheckoutCheckType` and use it in the `when` branch.

I keep the existing `PreCheckoutCheckType` import, because other parts of this file probably still refer to it by that name. I still need to check those places. Both names resolve to the same class, so the `is` check, smart casting to read `bonusAmount`, and whether the `when` is exhaustive all stay exactly as before. A test should confirm that a `BonusesConfirmation` result still navigates to the confirm-bonuses sheet with the right amount, and that other result types trigger no navigation.